The Babywelt content slider holder and the other list view holders no longer fit the shared view holder's bind contract, which now takes a general list item rather than each holder's own model type. Bring this holder in line so the build passes and the nested slider still shows the item's contents.

Today BabyweltContentViewHolder overrides bind with a parameter typed as BabyweltItemDisplayModel.BabyweltContentItemDisplayModel. On each bind it replaces the nested BabyweltContentAdapter's items with item.contents. The shared GenericViewHolder probably now declares bind against ListItem, from the shared view package, so a holder whose override takes a narrower type no longer overrides anything. The same mismatch shows up across the Babywelt, lottery, children and DorriLia holders.

I will take a ListItem, cast it to the content display model at the top of bind, and keep the body unchanged. That way the adapter reuse and the setting of items stay exactly as they are. I could make the base class do a typed cast and delegate, but the other holders follow the pattern of casting locally, so I will match them.

The risk is that a wrong item type given to this holder now fails at runtime with a ClassCastException rather than at compile time. The adapter's view-type mapping still needs a look to confirm it only sends content items here. A test should bind a content item and check that the nested adapter's items equal its contents.